Pressing back on the uploading screen while a photo is still uploading should cancel the upload. The screen should close, the user should see the usual cancellation toast, and nothing should be left in the outgoing album. Today nothing checks this, so a cancelled upload could still finish in the background and create a share link the user never wanted. The behaviour needs a regression test.

The existing upload tests follow the full path: sign in, pick a file, upload, then check that the link and the linked video can be fetched. No test covers a user who backs out halfway. This test calls onBackPressed on the UploadingActivity while the upload is running. It then asserts that the activity is finishing and that the latest toast matches the string resource R.string.n114, which is probably the cancellation message. The activity may do its own cleanup, so I check what is visible to the user and what ends up on the server, not internal state.

Background work could still finish after the back press. To catch that, I let the main looper idle in short steps several times, with small sleeps in between, so any leftover callbacks and network replies get a chance to land. Then I ask the real API, through apiService.listFiles with the "to_send" album, and check with ShareManager.parseResponse that the list comes back empty. The test has to import ShadowToast and ShareManager. If cancellation does not actually stop the request, this is where the test fails, and the fix then belongs in UploadingActivity.